Several view and adapter classes still look up view IDs and layouts through separate holder classes (ViewIds, LayoutIds, and in some files ColorIds, DrawableIds, StringIds) instead of the package's standard generated R class. Resource references should go through R consistently, so the code reads like ordinary Android code and follows a single resource scheme across the module.

PermissionItemViewHolder gets its icon, title, hint and icon_selected views through ViewIds and inflates flash_minutes_layout_set_permission_item through LayoutIds. The sibling adapters, LikeItemAdapter and the two GlobalCategory adapters, follow the same pattern. I am moving all of them to R.id and R.layout with the same resource names, so each lookup and each inflate keeps targeting the same resource. Keeping the holder classes and only renaming them would leave two ways to refer to one resource, so I am replacing them outright. In the other files I swap the imports for unnamed.R. This file uses R without any new import, so it probably sits in the same package as R, and I should confirm that. The inflate call keeps attachToRoot false.

The resource names must match exactly under R. If any ID lives only in the old holders and not in the generated R, compilation fails. Color, drawable and string references in the other files also need to move to R.color, R.drawable and R.string. A build is the main check. A simple inflate test that confirms each view lookup returns non-null would also pin down the behaviour.